The "I'm on board" SMS is built from driverPhone and carNo, but the global state no longer provides those fields. The assigned driver's number and plate now live under other names, so the share message needs to use them and show real values.

Right now the click listener opens an SMS composer with an empty "smsto:" recipient. It fills sms_body by formatting R.string.on_board_sms with AppConfig.driverName, AppConfig.driverPhone, AppConfig.carNo and AppConfig.startAddress. The global state has been consolidated. When a driver is assigned, the handler now stores "tel" in AppConfig.driverTel and "license" in AppConfig.driverLicense, which is probably the plate number. The old names no longer line up with anything that gets filled, so the SMS needs to point at the new fields. CallDriverClickListener is being moved to driverTel the same way.

I only swap the arguments and keep their order: name, phone, plate, start address. The placeholders in on_board_sms depend on that order, so I leave the string resource alone. String.format prints "null" for any field that was never set, for example if the button is reachable before a driver is assigned. This change leaves that behaviour as it is. A test should feed in a driver-assigned message and check that the SMS body contains the tel and license values, in the template's order.